When a picked video's content URI returns an empty cursor, or reading its data column fails, the query cursor in the video library screen is never closed. This leaks the cursor each time it happens. The cursor should always be released, and the path should still end up null on failure.

The path lookup queries the content resolver for MediaStore.Video.Media.DATA and calls moveToFirst. It then gets the column index and reads the string, and only after that closes the cursor. Any failure in between throws straight to the outer catch, which does nothing. That happens with an empty cursor, where getString throws, and with a missing column, where getColumnIndexOrThrow throws. In those cases close is skipped and the cursor leaks, while path stays null as intended.

I'm wrapping the read in try/finally and keeping the outer catch as it is. The finally block closes the cursor on every path, and the exception still propagates to the existing handler, so the observable result does not change. Kotlin's use would also work, but try/finally keeps the structure the code already has. A test should cover an empty cursor: the path comes back null and the cursor is closed. It should also cover a normal row, where the path is returned and close is called exactly once.